When a battle starts from the rank select screen, parts of that screen stay under the battle: its mask and difficulty buttons remain in the layers. The battle should start from empty layers, the way the menu screens do, with only the loading overlay fading out on top.

GMainScene currently extends GScreen. Its init() sets gaming, initialises GScene and the map, and never clears the layers. Menu screens never remove their own actors, and CommonScreen's init() is what empties the layers for them. Because the battle skips that step, the rank screen's mask and difficulty button probably stay in top and bottom.

I'll make GMainScene extend CommonScreen and call super.init() first, so clearing follows the same rule everywhere and I don't add a separate cleanup to each menu screen. Clearing also removes LoadScreen.loadingGroup, which still has to fade out over the battle. So I re-add it to GLayer.top and make that field public. top1 is kept, so dialogs and toasts still survive, and I'll update CommonScreen's doc to say it also serves the battle.

Two tests pin this down. The story test asserts that GLayer.bottom has no children right after startStoryLevel. The boss-mode test asserts that top holds exactly loadingGroup.